Coroutines in the profile and home screens are launched through a cryptic helper object (`c_2.b0`/`c_2.N`) that sits in the `com.bumptech.glide` package next to unrelated view helpers. Readers can't tell what these calls do. Replace these launches with plain, readable lifecycle-scoped launches, then drop the helper.

In the avatar upload path, after building the multipart `part` and closing the descriptor, the click listener calls `c_2.b0(c_2.N(viewLifecycleOwner), null, UploadAvatarSuspendLambda(...), 3)`. Behind that, `N` just returns `owner.lifecycleScope`. `b0` calls `scope.launch` with `context ?: EmptyCoroutineContext` and ignores the `flags` argument entirely. The null context and the `3` are noise, so the whole call is just `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. Writing it that way keeps the behaviour, including the scope, which stays tied to the view lifecycle.

I'm inlining the standard `lifecycleScope.launch` rather than renaming the helper, because a wrapper adds nothing here. Once ProfileFragment and HomeFragment are converted the same way, `c_2` has no callers I know of and can go, along with its coroutine imports in that file; I should still search the project for other users first. I'm passing `UploadAvatarSuspendLambda` as `block =` by name, which works as long as it is a `suspend CoroutineScope.() -> Unit`. A test should check that an avatar pick still starts the upload and delivers the callback.